The groupon tab click tracking no longer compiles after related classes were renamed. The horizontal fragment's flag is now `type`, and `TabView` exposes `getTabIndex()` instead of `getIndex()`. Today and tomorrow tab clicks should keep reporting the 1-based tab position as before.

Right now TabClickListener checks `horizontal.oclockType` against 1 (today) and 3 (tomorrow). It reads the clicked tab's zero-based index through `TabView.getIndex()`, adds one, and passes the string to `trackTodayTabClick` or `trackTomorrowTabClick`. Any other type clicks without tracking. The surrounding groupon code is moving to new names. TimePointTabListener already switches on `horizontal.type == 3`. The other tab listener calls `getTabIndex()`. So this class has to follow those names or it will not build.

This is a rename only. The values 1 and 3, the +1 offset, the cast to TabView and the silent fallthrough all stay the same. I keep the existing comment's wording about today and tomorrow. I should probably check that no other caller still uses `oclockType` or `getIndex()`. A test should confirm that clicking the first tab with type 1 reports "1" to the today tracker, that type 3 goes to the tomorrow tracker, and that any other type reports nothing.